No test covers choosing the "all lines" option on the production-line selection screen. That choice should store a factory-level selection with no production line set, and the home screen should then list every device in the factory. Without a test, a regression here would go unnoticed, and users would see only part of their factory.

The existing test class walks through login, company selection and device selection, ending with a device detail screen opened for a given mac. Nothing checks what happens when the user picks the first entry on SelectProductionLineActivity, which appears to be the "all lines" choice. That choice should leave a DeviceInfoVo in PreferenceHelper under AppConstants.deviceInfoKey. Its factoryId should be set and its productionId should be null, so the home screen queries by factory and not by line. I cannot confirm from this class that the activity or HomeActivity actually behaves that way, so the test needs to pin it down.

I'll start SelectProductionLineActivity directly with the factoryId "11", factoryName and companyId extras. That is quicker than going through company and factory selection again, and it isolates this screen. The list should show three rows, and I wait for them before clicking the first. After the click I read the stored object and assert factoryId "11" and a null productionId, which needs an assertNull import. Last, I follow into HomeActivity and wait for four device rows. These counts depend on the mocked backend data and probably need checking against it.